When the profile choice list loads its options in pages, nothing on screen shows that the next page is on its way. The user reaches the end of the list and sees no sign of more to come, so the list looks finished or stuck. There should be a visible loading indicator at the bottom of the option list while the next page is fetched, and it should go away once that page arrives.

Today `ChoiceAdapter` has a single row type. `getItemCount` returns `options.size()`, and every row is inflated from `item_profile_choice_option` and bound by reading `options.get(position)` into `holder.box`. That leaves nowhere to put a progress indicator. The screen probably can't show a spinner outside the RecyclerView cleanly, because it belongs at the end of the scrolled content. I'll add a footer row type and let callers switch it on and off through two methods. Each method toggles a boolean and calls `notifyItemInserted` or `notifyItemRemoved` at index `options.size()`, and guards against a repeated call so the notifications stay consistent with the count. `getItemViewType` returns the footer type for any position at or past `options.size()`.

For the footer I'll build a plain ProgressBar instead of inflating a new layout. That means `Holder` must accept a view whose `box` is null. Its constructor probably needs a look, since it likely casts or finds the checkbox unconditionally. `onBindViewHolder` returns early when `box` is null, so it never indexes past the end of `options`. One edge case needs care: the footer must be removed before the next page is appended, because otherwise its index shifts. The paging caller will need to follow that order. A test should check that the count grows by one only while the footer is shown, that adding or removing it twice is a no-op, and that binding the footer position does not throw.